At checkout, picking a payment section that holds several choices does nothing useful: the screen has no way to tell the view model about it, so the list of choices inside that section never opens. Picking such a section should open its choices next.

Today CheckoutAction has PaymentResult, which carries a finished PaymentData choice back into the view model. That covers the case where the user has already landed on a concrete option. It does not cover the step before that, where the user taps a PaymentMethod section that holds several children and expects to see them. Nothing in the action set can say "this section was picked." I could reuse PaymentResult with a placeholder, but that would blur the line between a final selection and a navigation request, and selectPaymentData would run on data that isn't a real choice.

So I am adding a separate action that carries the PaymentMethod, which needs the PaymentMethod import. CheckoutViewModel.handleIntent should answer it only by emitting a one-shot CheckoutEffect.ShowPaymentDetail(method), and it should not touch state. The screen still has to dispatch this action when a multi-choice section is tapped, and it has to handle the effect by opening the detail sheet. A test should check that the action emits exactly that effect with the same method and leaves the selected payment unchanged.